The stored gender lives in a static field on FitnessMainActivity named just `j`. The name says nothing about what it holds, so reading the home screen code and its tests is harder than it should be. The field should have a descriptive name, with the behaviour left as it is.

FitnessMainActivity keeps a public static String `j`, which defaults to "Male". HomeFragment writes it from the "gender" preference, with "Male" as the fallback. It then compares it against "Male" exactly to pick between the male and female muscle-group and workout lists, so any other value takes the female branch. The only clues to the field's meaning are its doc comment and the code that reads and writes it, so I'm renaming it to `gender`. That means every reader and writer has to follow. In HomeFragment that is the assignment and both `"Male".equals(...)` checks. In HomeScreenTest it is the two assertions that expect "Male" and "Female" after the fragment loads. Other uses of the field elsewhere in the project still need a search.

I'm keeping the field static and public rather than moving it into preferences access, so the fix stays a pure rename with no behaviour change. I'm also cleaning up while I'm in HomeFragment: dropping the `IndicatorLayout` cast on the `findViewById` result, and deleting the stray `getString(R.string.difficulty_easy)` calls whose results are never used. The tests should keep pinning down that the default is "Male" and that a stored female preference leaves "Female" in the renamed field.